The Robolectric screen tests each carry their own private copies of the same UI helpers: reading a view's text, fetching a list row once it is laid out, tapping a row the way a finger would, and typing into a search field. The catalog tests, the orders tests and the search tests each repeat some of these, with small differences between the copies. I want these shared so every screen test reads and drives the UI the same way. That cuts duplication and makes new tests quicker to write.

Right now the catalog test keeps private copies of row, tap and an Activity-based text. row scrolls the list once to position i and then waits for the view holder to appear. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them to the list and idles the main looper, because the screens read clicks through RecyclerItemClickListener. The test also pulls the EditText for R.id.edt_search and calls setText on it directly. The orders test has its own idle and its own logged-in API calls. The search test calls waitUntil on findViewHolderForAdapterPosition by hand. It is the same idea written three ways.

I'll put these on ShopTest, the base class, as protected statics. text(Activity, id) delegates to the existing text(View, id) through the window's decor view. row moves the scrollToPosition call inside the waitUntil predicate, so a list that isn't laid out yet on the first try gets scrolled again on the next poll. A single scroll before waiting could probably miss that case. type takes an Activity, a Dialog or a Fragment and sets the EditText, so the dialog and fragment tests can use it too. I'd rather keep helpers on the base class than write a separate utility class, since waitUntil and server already live there and the tests already extend it.

In the catalog test I'll drop the private helpers and the imports they leave unused (SystemClock, MotionEvent, EditText, TextView) and switch the search typing to type(products, R.id.edt_search, ...). scrollToEnd and count stay private because they are catalog-specific. The orders and search tests need the same cleanup. The behaviour must not change: the genre-filter search still narrows to "Street Racer X (PS5)", and a "zzz" search still triggers the option refetch. The existing tests passing unchanged is what pins this down.